After a sync, the result carries per-category counters for tasks, tags, contacts, notes, reminders, goals and attachments, but it has no way to report that locations changed. It also cannot tell callers whether the run was a full sync or a fast sync of changes only, or which lists had tasks change. Without this, the UI and follow-up work (refreshing affected lists, deciding what to redraw) cannot react precisely. The result should record location changes, the kind of sync, and the set of touched lists.

SyncResult is a plain counter bag. Its public int fields start at zero. Two boolean summary methods OR together "count > 0" checks, and the second one leaves out conflicts, warnings and errors. The messages list is created lazily and skips duplicates. Nothing counts location changes, and nothing tells a caller whether the run was a first, merging or replacing sync or a fast delta sync. Nothing records which lists were affected either.

I'll add a public locationsChanged counter in the same style as attachmentsChanged. I also have to add it to both summary expressions, or a run that only changed locations would look empty. For the sync kind I'll use a public boolean, fullSync, with a comment saying it means everything was compared or replaced.

For lists, I'll keep a lazily created set, in the same way messages is created on first use. A LinkedHashSet gives "once each" without the contains check the message list needs, and it keeps insertion order for display or logging. addChangedList ignores null ids. getChangedListIds never returns null, so callers can iterate without checks.

One question is whether to return the live set or a copy. The lines here return the live set. Callers probably only read it, but a copy would be stricter.

The sync helpers still need a look. They have to increment locationsChanged, set fullSync on first, merge and replace paths, and call addChangedList wherever a task is written.

A test should pin down a few things. A result with only locationsChanged set reports changes from both summary methods. Adding the same list id twice, or adding null, leaves one entry or none. getChangedListIds on a fresh result returns an empty set, not null.